The event listener starts a brand-new background thread every time a document fetch succeeds, and those threads are never shut down. Repeated fetches therefore pile up idle threads. Conversion should still run off the main thread, but without leaking a thread per fetch.

Right now, in the onSuccess handler, FireStoreEventListener calls Executors.newSingleThreadExecutor() inline. It hands that executor one task, which converts the DocumentSnapshot with getPreparedObject and posts the result to the main looper. Nothing ever calls shutdown on these executors. Each one keeps its worker thread alive after the task finishes, so every successful fetch leaves a thread behind. The class is a singleton reached through getInstance, so a single long-lived executor field on the instance fits. That gives one reusable background thread, and the conversion stays off the main thread as the comment says.

I'm keeping it single-threaded rather than moving to a pool. That way conversions run in order and callbacks come back in the same order the fetches succeeded. The cost is that one slow conversion delays the ones behind it, which seems acceptable. The executor is never shut down, but as a singleton-owned field that is one thread for the whole process, not one per call. Only the import, the new field and the call site need to change. A test should show that repeated fetches don't grow the thread count, and that callback.onUpdate still fires on the main looper with the converted Event, or null.